Texture handling throughout the engine goes through an opaque class `ak` and single-letter methods like `ak.a().e(name)`. Nobody can tell what these calls do. They should read as the named texture-manager API, with unchanged behaviour, so the sky renderer and the other texture code can be maintained.

In the sky plane renderer, `render` fetches the sky texture with `ak.a().e(textureName)` and then blits it opaque at the top left of the frame buffer, full size. The call is a singleton lookup by name. The name `ak` and its methods say nothing about that, and the same pattern appears wherever textures are registered, looked up, checked, unloaded or pre-warmed. I'm switching to `TextureManager.getInstance()` with `getTexture`, `addTexture`, `containsTexture`, `unloadTexture`, `removeTexture` and `preWarm`. Each one is a one-to-one rename, so the call semantics stay the same.

I'm doing a straight rename rather than wrapping `ak` in a local helper. A wrapper would keep the unclear type in the imports and add a second layer to keep in step. Every file that imports `ak` has to change together, including `Res`, `SkyBox`, `GameScene`, `SelectCar` and `ResTest`. Other odd names like `ad` and `r` are left for later. The existing `ResTest` assertion that `exhaust01` has width 4 should keep passing, which shows lookups by key still resolve.